The start screen activity is full of leftover clutter that linters and the IDE keep flagging. Every view lookup still carries an explicit cast to LinearLayout, Button, TemplateView or AVLoadingIndicatorView, and the first-launch check wraps an already primitive boolean in Boolean.valueOf before negating it. Other screens in the app already use the uncast style, so this one is inconsistent. I want the file cleaned up so it reads like the rest of the codebase and stops producing redundant-cast and unnecessary-boxing warnings. Nothing the user sees or any stored preference should change.

In onCreate the activity looks up ll_startad, btn_start, btn_rate, the avi2 spinner, banner_container and my_template1, each with a cast on the result of findViewById. Inside the start button's click path it builds a dialog and looks up linear1 and avi from that dialog, again with casts. Near the end it reads the "dialogShown" flag from the "com.you.app" preferences into a primitive boolean and then tests !Boolean.valueOf(dialogShown). That boxes the value only to unbox it again straight away.

The casts are redundant because findViewById on the activity and on Dialog is generic and infers the target type from the assignment. The project probably already compiles against a level where that holds, since the ll_startad assignment in MainActivity and the linear1 lookup in MainActivity2 already use no cast. So the cleanest fix is simply to drop the casts and let inference do the work. I won't reach for view binding or a helper. That would be a much larger and riskier change for what is a warning cleanup. For the flag, I negate the primitive directly, since Boolean.valueOf adds nothing.

The edge cases are about keeping behaviour identical. Removing a cast does not change which view comes back. If a layout id were ever bound to the wrong widget type, the ClassCastException still happens at the assignment, so the failure point doesn't move. The recc > 0 branch still decides between showing the spinner and calling adService.rect_adservice, or just hiding the spinner. The preference keys and default strings stay the same. The same kind of cleanup belongs in the sibling files so the codebase stays consistent. That means the dialog spinner lookup in MainActivity2, the Boolean.valueOf around the "slapshShown" check in Splash, and the extra parentheses around the parseInt calls in MainActivity.

Since nothing functional changes, the main guard is that the project still compiles with no new warnings. A simple instrumented smoke test is also worth having. It should launch the start screen and check that the buttons and spinner inflate. It should tap start far enough to open the dialog with its spinner visible. With cleared preferences, it should confirm that "dialogShown" ends up true after the first launch.